On the send screen, the deactivate switch is wired straight to a bare callback, with no tie to the send whose options are open. The switch should act on that send, the view model's selected send. The toggle should be built the same way as other target-bound actions, so that deactivation always reaches the intended send.

Right now `UiNodes.toggle` for `R.string.send_deactivate` gets a plain `Function1` that sends `DeactivateSendToggle` with the checked value and returns `hz8.a`. Nothing in that callback ties it to `send`. The switch is meant to act on the send whose options are open. I want the toggle built the way the other target-bound actions probably are, as a two-argument handler (target, checked) wrapped in `BooleanActionLambda` together with `send`, so the toggle carries the send it belongs to. `BooleanActionLambda`'s exact contract and what the trailing byte selects still need a look. I'm not reusing the old `Function1` cast, because it drops the target entirely.

The action stays `DeactivateSendToggle((Boolean) checked)`, since the view model resolves its selected send itself, and I'll say so in a comment. The delete button and the rest of the screen stay as they are. A test should flip the switch and check that exactly one `DeactivateSendToggle` with the matching checked value reaches the view model, in both directions, starting from `send.disabled` true and false.